The rotating-log test names its second log "plain", which reads like a formatter choice. That log is actually created with no formatter field and writes messages back to back. The test should make clear that it pins down the older default behaviour, so a reader does not mistake that default for a deliberate "plain" option.

Today the test creates "lines" with formatter 1 and "plain" with no formatter. It logs "a" and "b" to both. It expects "a\nb\n" in the first file and "ab" in the second. After clear_log on "lines", the only non-.lck file left should be "plain". The assertions are right, but the name suggests a named plain formatter. What the log really shows is how a log created without a formatter keeps behaving, probably as older callers relied on.

I'm renaming that log to "old_lines" everywhere: in create_log, in the log calls, in the awaitText file path and in the expected directory listing after clearing. The expected contents stay "ab". The filter on ".lck" files stays too, so the lock files are still ignored. The test still pins down three things: the formatter is applied per log, a log with no formatter adds no newline, and clear_log removes only the named log's files and leaves the other one.